The exception handlers in QuestionListAdapter and across the app log failures through an unclear helper, `com.facebook.imagepipeline.nativecode.b.F`, which lives in an image library's package. The app should log these messages through its own utility instead, so the logging path stays readable and under our control.

In QuestionListAdapter, two catch blocks pass `ex.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. One sits around setting up the answer choices and the tick click listener, and the other wraps the body of the bind method. The name gives no hint of what level or tag it logs at, and it ties our error handling to a third-party image pipeline package. I want these calls to go through an app-owned `AppLogger` in `com.zaldeto.arccustomerapp.utils`. `b.F` maps to `AppLogger.debug`. In the click listener, the `b.i0` call maps to `AppLogger.info`, which keeps whatever level distinction the old calls had.

This has to happen in every file that calls these helpers: adapters, bottom sheets, notification receivers, the payment activity, the web view fragment, and the click listener. Each one needs the import. Where a file imported `b` directly, that import has to go. `getLocalizedMessage()` can return null, so `AppLogger` probably needs to accept a null message without throwing, since it is called inside a catch block. A test should check exactly that, and that a message reaches the log at the expected level.